The activities and the floating-bubble service are full of small redundancies that IDE inspections flag: throwaway local variables, an object built only to call one method, an empty version check, a needless cast and a needless toString. Clean them up without changing any behaviour, so real warnings stop getting lost among these.

In BaseActivity, the constructor creates a new KotlinDetector just to call detectVersion() on it and then discards the object. The bitmap scaling helper stores the result of Bitmap.createScaledBitmap in a local only to return it on the next line. I can call detectVersion() through the class instead. I still need to confirm that KotlinDetector declares detectVersion as static. If it does not, and it keeps no instance state, it has to be made static, or the class-level call will not compile. The scaling helper can return the createScaledBitmap call directly. The ratio and size arithmetic before it stays exactly as it is.

The same cleanup runs through MainActivity, SettingsActivity and DesignBubbleActivity. Locals that only alias the outer activity (the MainActivity.this and DesignBubbleActivity.this aliases) or hold a getString result for one toast are inlined. There are smaller fixes elsewhere too: the empty SDK 21 block in FloatingViewService, the toString on a String in SemanticVersion, and the Uri cast on a null Intent argument. None of this changes behaviour, so I am not writing a new test. The existing suite should still pass, and a test should confirm that the scaled bitmap keeps the same dimensions for both portrait and landscape inputs.